The account screens (login, account creation and the account's own schedule) need to send a form to the server and read back an XML answer, but the string helpers offer no single way to post a form and parse what comes back. Each caller would have to build its own HTTP client and XML parser. Failed requests and unparsable answers should reach the caller as errors it can report, rather than being silently swallowed.

The helpers class currently holds emptiness and flag checks, joining, and a few fetches. Those fetches go through a plain connection that is disconnected in a finally block. The new account result handler extends BaseXmlHandler and matches on localName. It tells the login answer, the creation answer and the schedule apart by mode, and it needs a namespace-aware SAX feed from a POSTed form. I'll add a static postForm(url, RequestBody, DefaultHandler). It builds an OkHttp POST and throws IOException with the status code and URL when the response is not successful. Otherwise it parses the body stream with a namespace-aware XMLReader that has the handler as its content handler. SAXException and ParserConfigurationException propagate to the caller, as the doc comment says.

I use OkHttp instead of extending the existing connection-based fetch because the form arrives as an OkHttp RequestBody and the app module already provides a configured client. I obtain that client lazily through a synchronized accessor, so it is built once and shared. Try-with-resources on the Response closes the body on every path, including a parse failure. Namespace awareness matters: without it localName can be empty and the handler would match nothing. Callers in the account code still need a look to make sure they catch these exceptions. A test should pin down that a non-2xx status throws IOException, that malformed XML throws SAXException, and that a good body reaches the handler's element callbacks.